Paging through the idea grid is broken at both ends. Pressing next on the last page does not visibly change the tiles, and the positions it sets start at 0 rather than the first real tile. Pressing previous on the first page steps into zero and negative positions instead of going to the last page. Next and previous should wrap cleanly between the first and last pages and show the tiles at once.

The frm_next handler moves all six positions forward by pageStep while position6 is below maxPosition. Otherwise it resets them to 0 through 5. That is off by one, since the first page is 1 through 6, as the comment on the previous handler's example says. The reset also never calls loadImages, so the grid keeps its old images until a later click. The frm_previous handler wraps only when position1 is below 0 (or equals -5). From the first page, position1 is 1, so it takes the step-back path and probably lands on -5 through 0, which are not valid tiles. Only the next press wraps to the end, and that wrap also skips loadImages.

I'll make the next wrap set 1 through 6 and load the images straight away. I'll change the previous test to position1 < pageStep, so the first page itself wraps to maxPosition-5 through maxPosition, and load images there too. That keeps the existing structure rather than rewriting paging around a page index. The forward branch probably already loads images in code that I still need to check. A test should pin four things: next from 85–90 with the default maxPosition of 90 shows 1–6, previous from 1–6 shows 85–90, previous from 7–12 shows 1–6, and no press ever produces position 0 or a negative position.